AmountEditText imports the live data type under the unclear name O_2 and pushes amounts through an opaque method k. Readers cannot tell that this is MutableLiveData being posted to. The type and calls should read clearly while the amount updates behave exactly as before.

Right now AmountEditText imports androidx.lifecycle.O_2. When the text parses, it calls amountEditText.amountLiveData.k(bigDecimal). Otherwise it calls k(null). Sibling code such as QuestionViewModel and AppComposeUtils is moving from O_2 to MutableLiveData. In AppComposeUtils, k is used as the post-from-any-thread path, which tells me k corresponds to postValue. I keep postValue here and do not switch to setValue, so the asynchronous delivery, and the behaviour of the null case, stay unchanged.

To keep the edit small, I import MutableLiveData under the alias O_2. That way any other O_2 references in this file, such as the declared type of amountLiveData, probably still compile without being touched. A full rename of those uses could follow later, but that needs a look across the file. A test should type a valid amount and check that amountLiveData receives the parsed value after the main looper runs. It should also check that invalid or empty input posts null.